Several account and warranty screens compare server response codes against a bare 1000 and check the OS version against a bare 19. This makes the success rule hard to find and easy to get wrong if it ever changes. Please replace these magic numbers with named values shared across the app. Also drop small leftovers such as redundant casts and a pointless int cast. Make the code clearer to read without changing how any screen behaves.

In ApplyWarrantyActivity, the submit callback treats baseResponse.getCode() == 1000 as success. It then opens the success page through SubmitWarrantySucActivity and finishes. Any other code shows the server message. beforeSetContent gates the layout-stable/fullscreen flags on SDK_INT >= 19. Those literals mean "success" and "KitKat", but nothing says so. The same 1000 check is repeated in ModifyNicknameActivity, CompleteRegistActivity and VerifyEmailCodeCoreActivity.

The platform API module already offers a shared success code, HttpCode.SUCCESS_CODE. Android has Build.VERSION_CODES.KITKAT. I'll use both instead of adding a local constant in each activity, because a local copy would just spread the duplicate. Replacing the literals only keeps behaviour the same if SUCCESS_CODE is really 1000. I still need to check that before trusting the swap. It would be worth a small test on HttpCode pinning that value. KITKAT is 19, so the >= comparison is unchanged.

While I'm in this file, `(int) 60` for itemCellSize becomes a plain 60. In the nickname screen, the (UserInfo) casts on userManager.getUser() look redundant, since CompleteRegistActivity already assigns getUser() to UserInfo with no cast. In the email screen I'll rename initTime to remainingSeconds, because it holds the countdown's current value and not just its start. Its doc comment, the tick handler and the reset path all need the new name. None of this should change control flow. The useful check is that each success branch still runs on the same response code.